The link-loading code in DefaultDialog reads column values off the cursor and then throws them away. These calls do nothing and make a reader wonder whether the id columns are meant to be used. Clean this up so the dialog reads only the columns it actually uses, with no change in behavior.

When the query returns a row, DefaultDialog moves to the first row. It sets txtlabel from column 2, decodes the icon blob in column 3 through LinkMng_util.byteArrayToBitmap, sets txtName and txtURL from columns 4 and 5, and stores column 6 in mszIntent. Around that work it calls cursor.getInt(1) and cursor.getInt(0) and ignores both results. Those calls have no side effect the dialog relies on, so they are dead reads. They also suggest an id is being kept somewhere when it is not.

I am deleting both calls rather than saving the values to fields, because nothing in the dialog uses them. The column comment already describes columns 2 through 6. The sibling cleanups elsewhere, such as unused locals, redundant casts and an `if (true)`, are independent. A test should confirm that the label, icon, name, URL and mszIntent still match the first row, and that the cursor is still closed.